Several activities carry misleading or leftover names and needless casts that make the code harder to read. In the settings screen, a field named `sessionKey` actually holds the app URL, a layout container is called `ll_main`, and the back view is cast to `View` for no reason. The aim is clearer names and less noise, with no change in behaviour.

In the settings activity, `onCreate` stores the result of `LinkRouter.getAppUrl()` in a field called `sessionKey`. Anyone reading that would assume it holds a session credential, not a URL. I'll rename it `appUrl` so the name says what the value is, and any other uses of the field in the class need the same rename. The `RelativeLayout` fetched from `R.id.container`, which the loading overlay's view is added to, is named `ll_main`. That name hints at a LinearLayout and a "main" view, so `container`, matching the resource id, reads better. The `(View)` cast on `toolbar.findViewById(R.id.back)` does nothing, since the result is already assigned to a `View`. I'll drop it.

I'm doing the same cleanup in the sibling activities: the same redundant cast, vague names like `params1`, `localEditor` and `animation1..3`, fully qualified `Intent` constants, and a throwaway `new View` in the city adapter. All of this is behaviour-preserving. No test should see any difference beyond the app still compiling and the screens behaving as before.